When the server sends a CMD whose operator has no user id, the client fails. This happens, for example, when an admin operator carries only a name and a role. The client should treat such an operator as absent and still apply the change the message carries. Today these messages break property updates and user-join handling.

Right now getOperatorUser returns null only when info itself is null or its role is unsupported. An info object with an empty or missing userUuid gets through, has its role checked, and then goes on to look up the user-and-stream store. The dispatcher has the same weakness. It calls getUserInfo(operator.userUuid!!) whenever a store exists for the layer, so an operator without an id throws before the scene change is applied. I'll widen the early return in getOperatorUser to cover an empty userUuid, using TextUtils.isEmpty, and update the KDoc to match. That is simpler than building a half-filled user that later lookups would stumble on. Callers already handle null, so reporting "no operator" fits the existing contract.

The dispatcher also needs a guard: skip the lookup when the id is empty instead of force-unwrapping. A test should send a user-properties CMD and a users-join CMD whose operator has only a name and a role. It should assert that the property still lands and the new user still appears. Separately, a delete under a path whose parent holds a number shouldn't throw a cast error in the merge processor. That case can go in the same test.